The insets-aware fragment code runs on its own holder and value types, while the rest of the code uses Compose's window insets. It also does its own detach bookkeeping in onStop. It should work directly with Compose window insets, so there is one source of truth for insets and listener lifetime.

In CallbackNodeElement, once insetsState is known, unaryCallback2 is invoked and the result is cast to InsetsValue. It is compared with insetsAwareFragment.lastInsets through Intrinsics.areEqual, and updateInsets runs only if the two differ. The fragment itself is moving to WindowInsetsHolder and WindowInsets. Its constructor, its provider result and its holder all switch over. onStop stops decrementing accessCount and clearing listeners by hand and calls decrementAccessors instead, which pairs with incrementAccessors in onStart. If this file keeps the InsetsValue cast, it will probably no longer match what the callback returns or the type of lastInsets.

So here I only import WindowInsets and cast the callback result to it. The equality check and the call to updateInsets stay as they are. A test should check that updateInsets fires only when the computed WindowInsets differs from lastInsets, and that nothing runs while insetsState is null. I still need to check that lastInsets is declared as WindowInsets and that every callback passed as unaryCallback2 returns that type.